When a user with a stored session opens the app and her token is near expiry, she sometimes gets signed out on the next request. The app's periodic check and the first screen's start can both renew the token at once. The server keeps only the newest token, so she should stay signed in however the two checks overlap.

Today `refreshToken` in BaseApplication reads REFRESH_TOKEN and sends a refresh request every time it is called. The timer task runs its first check on its own thread right after it is scheduled, and the first activity start probably calls it as well. When both find the token close to its end, two refreshes go out. The server honours only the newest token, but the app stores whichever answer arrives last. That can be the older, now-dead token, and the next request then signs her out. I want only one refresh in flight at a time, so `refreshToken` returns early if one has not yet answered.

The flag has to clear on every outcome, not only in `onSuccess`. Error responses and network failures also have to free it, or refreshing would stop forever. So I override `onResponse` and `onFailure` on the `BaseApiCallback` to reset it before calling `super`. That way every later path sees it cleared. These overrides need retrofit's `Call` and `Response`. A test should start the timer task on a separate thread while an activity starts, over several runs. It should wait for a new AUTH_TOKEN, restart the screen, and check that LOGGED_IN stays true each time.